The speciality search screen uses old, vague names for the shared response and toast helpers: `dispatchResponse` on `GeneralResponse` and `dispatchAction` on `ToastManager`. Other activities and fragments are moving to clearer names. This screen should move to the same names so the codebase stays consistent and keeps compiling as the helpers are renamed.

Today, case 114 in this activity hands the `GeneralResponse` to `dispatchResponse(94524, ...)` with an `ApiCompleteListener` that forwards into `handleApiEvent`. Both "without location" branches call `ToastManager.dispatchAction(639857, this, R.string.speacilty_without_location_msg)`. The shared helpers are being renamed. The generic response entry point becomes `dispatch`, and the toast one becomes `showOrCloseToast`, which says what the call does. Sleep, calorie, BMI and linked-devices screens get the same treatment, so this file has to follow or it probably won't build.

I'm only changing call sites. The operation codes (94524, 639857), the arguments, the listener and the surrounding control flow all stay as they are. I'm not adding wrappers or aliases that would keep the old names alive. I still need to check that `GeneralResponse.dispatch` has a signature compatible with `(int, ApiCompleteListener)` and that no other call in this file still uses the old names. A quick check is that the speciality search still shows the no-location toast in both branches and still routes the API result through `handleApiEvent`.